The reminder test says it covers the clock on a shopping list, but it never goes through the list screen. It opens the reminder screen on its own, and it never confirms that the saved time appears on the list. A break in either step of that flow would go unnoticed. The test should drive the real path: tap the clock on the "买菜" list, set a time, then see that time shown on the list.

Right now clockOpensRemindersOfTheListAndTheSavedTimeIsReadBack gets its AlarmSetActivity from the openReminders() helper. So the test never runs the clock button on GroupExpandActivity, and it never proves that the list forwards its own name and id. The only check on what the list shows afterward is a comment saying GroupExpandActivity shows the time in second_time. The test then asserts only on the AlarmDB row and on the date and time fields of a reopened reminder screen. The name promises more than the test checks.

I'll start the list screen using GroupExpandActivityTest.start and listIntent with list.autoID and "买菜", so I reuse that class's setup and don't copy it. I'll click R.id.ll_clock and build AlarmSetActivity from shadowOf(listScreen).getNextStartedActivity(). That way the intent extras are the real ones, and the categoryName_tv assertion becomes meaningful. Starting the list needs checked exceptions, so the method gains throws Exception. After saving, I'll start a fresh list screen rather than reusing the first one, since the value is probably read when the screen is created. Then I'll assert that second_time reads nextYear + "-05-02 08:05", the same string as alarmTime. I'll keep the later openReminders() reread as a separate check on the date and time fields of AlarmSetActivity. The comment goes, because the assertion replaces it.